The Satispay fragment test builds its own path from the POS cart to the Satispay screen. It has its own copies of the cart lookup, the barcode typing, the payment-type button search and the activity-result hand-back, and these overlap with what the payment and shopping-cart tests already do, so the same steps are kept up in several test classes. The Satispay test should reach the cart, payment and Satispay screens through the same shared steps the other tests use. It should keep checking the same pending and accepted Satispay payments, so that any later change to these flows happens in one place.

Today the pending() helper in SatispayFragmentTest signs in with the mobilePOS module. It then waits for the cart fragment in content_frame, types one barcode into etBarcode with IME_ACTION_DONE, waits for the total to read 6.50 and clicks btPay. After that it steps into PaymentActivity and AddPaymentActivity and walks the children of rvPaymentTypes looking for the button whose text is "Satispay". accepted() uses a private back() that waits for the activity to finish and feeds its result to the previous one with shadowOf. Each of these steps already exists in some form in PaymentActivityTest or ShoppingCartFragmentTest.

The cart steps are being lifted into AppTest as cartWith(activity, total, codes) and cartOf(activity). cartOf looks at fragment_container_right before content_frame, which the local cart() here does not do, so on a wide layout this test would look in the wrong container. cartWith also waits for each code to reach the ShoppingCarts set on the service before typing the next one. The current helper waits only on the total, so the shared one is the stricter wait.

PaymentActivityTest already exposes public static pay(cart), paid(payment, amount, type) and back(from, to), and PrintingTest uses them the same way. So pending() becomes cartWith(main, 6.5, "8001234567895"), then pay, then paid(payment, null, "Satispay"). The result of paid is kept as add, because the Satispay activity is reached with next(add, SatispayActivity.class), and accepted() needs add when it hands results back. I am relying on paid returning the AddPaymentActivity after the type button is clicked, which is how PaymentActivityTest itself chains back(paid(...), payment). I should check that paid with a null amount leaves the amount untouched, as the current test does. I could copy the helpers into this test instead, but that is the duplication this change is meant to remove. Importing from another test class is already done by PrintingTest, so it fits here too.

Once the local helpers are gone, several imports fall away: EditorInfo, EditText and shadowOf. cart() and back() are removed as well. text() stays, though status() reads the SatispayPayments set on the service, not TextViews. Activity stays for the cast in accepted(). I also need to check whether View and Util are still used elsewhere in the file before I drop them. In PaymentActivityTest, the private add and cartOf go away in favour of cartWith, and ShoppingCartFragmentTest loses its own cartOf.

The test does not change what it checks. pending() must still yield the rvPendingPayments list once it holds 2 children. accepted() must still show exactly one row in rvAddedPayments after the accept click and the two result hand-backs. If the shared paid() fails to find "Satispay" or returns a different activity, next(add, SatispayActivity.class) will fail, and that failure is the signal to look for.